The click actions that extend AppConfig all put their click logic in a method called `a(View)`. That name says nothing about what it does, so the actions are hard to read and maintain. The method should get a name that makes clear it handles a view click.

HelpClickAction, like NativeClickAction, AboutClickAction, CopyClickAction and ShareClickAction, overrides a method on AppConfig called `a(View)`. Each override holds that action's click behaviour. In Help, About, Copy and Share, that behaviour is flattened control flow driven by the hash of a state string. NativeClickAction opens the app-details settings page. The one-letter name is unclear. It hides the fact that this is the click entry point, and it risks clashing with other short names in the hierarchy. I'm renaming it to `onViewClick(View)` and leaving the bodies alone, so behaviour should not change.

Since every subclass carries `@Override`, the base declaration in AppConfig has to be renamed in the same step. If any subclass is missed, it no longer overrides anything and the build fails. That is useful, because the compiler will flag it. Every caller that invokes `a(view)`, probably the code that wires up the click listeners, also has to switch to the new name, and I still need to check for those. A test should confirm that clicking each action still reaches its override, for example that the native action still starts the settings intent.